The PDF export methods in this class each build their printed timestamp or output file name in two steps. They first store `new Date()` in a local variable used exactly once, and then format it. These one-shot locals, named `date` or `date1` inconsistently, clutter every generator: birthday list, birthday letters, committee and participant lists, labels, member list, and the various per-member forms. I want these spots tidied so the current time is formatted directly where it is used. Output file names, date formats and printed dates must stay exactly as they are today. This is a readability cleanup only.

Every PDF generator in this class ends the same way. It creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd_HH-mm-ss" and `Locale.GERMANY`, assigns `new Date()` to a local, formats that local, and concatenates the result with `MV5p.getMv5Dir()` and a suffix such as "_Geburtstagsliste.pdf", "_Etiketten.pdf", or the member's first and last name plus a document name. Several methods also format a printed "datum" at the top, using "dd.MM.yyyy HH:mm:ss" or "dd.MM.yyyy", through the same pattern of a throwaway local. None of these locals is read a second time. They are just named `date` in some methods and `date1` in others.

Nothing is functionally wrong here. The need is readability and consistency. The split form suggests the instant is meaningful and reused, and it is not. The `date` versus `date1` naming is noise, probably an artifact of methods where both a printed date and a file name are produced. Inlining `new Date()` straight into `format(...)` says what actually happens: take the current time and format it.

I considered going further. I could hoist the repeated file-name formatter into a shared helper, or compute one instant per method and reuse it for both the printed datum and the file name. The code does invite that, since a dozen methods repeat the same pattern string. Both options change more than I want for a cleanup. A shared helper alters structure across many methods. Reusing one instant would subtly change behaviour, because today the printed date and the file timestamp are taken at different moments. Keeping `new Date()` at each call site preserves exactly when each value is captured. For the same reason I am leaving the per-call `SimpleDateFormat` construction alone.

On edge cases: where a method produces both a printed datum and a file name, each still gets its own `new Date()` at the same point in the code as before, so ordering and timing stay the same. The file names keep the second-resolution timestamp, and the comment about uniqueness per run remains true. The calls to `kpdf.speichern(dateiname)` and the returned name are untouched. In the methods where a comment sits between the formatter and the file-name line, the comment stays where it is and still describes the same line. I should make sure no later code in any of these methods still refers to `date` or `date1`, because removing a declaration that is used elsewhere would break compilation. From the surrounding code each local looks single-use, but I will let the compiler confirm it. The `Date` import is still needed because `new Date()` remains.

Nothing outside these methods needs to change. The signatures, return values and the `MV5p` calls stay as they are.

For tests, formatting the current time makes exact assertions awkward. A sensible check is that each generator's returned path starts with the mv5 directory and matches a pattern of a timestamp in "yyyy-MM-dd_HH-mm-ss" form followed by the expected suffix. For the per-member forms, the expected suffix also includes first name and last name. Where a printed date is embedded, a test could check that it parses under the corresponding German pattern. Existing tests of these generators, if any, should pass unchanged, since output is identical.